The dialog-building code in the settings screen and elsewhere passes string resource IDs to AlertDialog.Builder methods like setTitle, setPositiveButton and setNegativeButton with a redundant (int) cast. The cast adds noise and hides the intent. These calls should read as plain resource-ID calls, with each dialog showing the same text and keeping the same behaviour.

In SettingsFragment2's logout preference click handler, the builder gets its title from R.string.home_logout_title_text, its positive button label from R.string.home_logout_button_text, and its negative button label from R.string.cancel_text. Each of these IDs is prefixed with (int). R.string constants are already ints, so the cast changes nothing. It only clutters the call. The builder has setTitle(int) and setPositiveButton(int, listener) overloads, and a plain int argument picks them the same way the cast does, so dropping it cannot switch to the CharSequence overload.

I'm dropping only the (int) casts. The (DialogInterface.OnClickListener) casts on listeners, including on DismissClickListener.instance, stay as they are, as does the Intrinsics null check. AddNotesFragment gets the same cleanup for setTitle and setMessage, and its getString(...) call with a CharSequence cast stays. Other files probably have the same pattern and need a look. No behaviour changes, so the check is a compile plus confirming the logout dialog's title and buttons look the same.